The schema generator does not validate its required parameters correctly. When the P28 configuration or the EXPRESS schema file name is missing, the check crashes with a NullPointerException instead of reporting a missing parameter. When either one is left at its placeholder value ("config" or "exp"), it is accepted as valid. The generator also leaves the readers for its configuration and EXPRESS input files open after reading them. Missing or placeholder parameters should be rejected cleanly, and input files should be closed once read.

Right now checksParameters tests whether p28Configuration is null and, only inside that branch, calls p28Configuration.equals("config"). That call dereferences a value already known to be null, so a missing configuration throws a NullPointerException. A non-null placeholder value never reaches the comparison at all, so "config" passes. The expressSchemaFileName check has the same inverted nesting with "exp". I am folding each pair into one short-circuiting condition: null or the placeholder returns false. The null test comes first so equals is never called on null. The nameSpacePrefix check that follows probably deserves a similar look, but I am leaving it as it is here.

The main method opens a FileReader and BufferedReader for each of several inputs in turn: the root-types list, attrByRef, selectContainment and relationship_entities_file_name. It then reuses the fr and br variables for the next file without closing the previous reader. I am adding br.close() after each read loop, which also closes the underlying FileReader. The second EXPRESS reader, expBufferedReader2, is closed once expressSchemaReader2.parse() returns. The first EXPRESS reader, built on expFileReader, still needs a look to see whether it is closed somewhere. I am choosing plain close calls over try-with-resources to keep the existing sequential structure intact. The downside is that an exception thrown in a loop would still leak that reader.

A test should call checksParameters with p28Configuration set to null, then to "config", and expect false both times with no exception. It should do the same for expressSchemaFileName with null and "exp". It should also check that real values pass these two checks.